The outline textures are not all released when the outline is disposed. The green collision outline's texture is created without being kept anywhere, so calling dispose leaves GPU memory behind. This piles up each time the outlines are rebuilt. Disposing should free both the red and the green texture, and the next getter call should still rebuild them.

In renewTexture, the green collision outline is built by passing new Texture(pixmap) straight into its TextureRegion. No field holds that texture, so dispose can never reach it. dispose only releases whatever the static texture field points to, and then clears the regions so the getters rebuild them. I will keep the green texture in the texture field before wrapping it, so the existing texture.dispose() frees it. That field then no longer tracks the red texture, so dispose has to release the red one through outline.getTexture(). I prefer that to adding a second static field, because the region already holds its texture.

outline can be null if dispose runs before anything is built, or runs twice. So I guard it the same way texture is already guarded. The comment on dispose needs updating to say which texture is freed through which path. A test should check that after dispose both the red and the green textures are released, and that calling a getter afterwards still returns usable regions.